The Context extension in core_utils that loads a drawable from a resource id is named getDrawable2. The name does not say what the function does or how it differs from the platform's getDrawable. Callers are to use the descriptive name getDrawableRes instead, so call sites read clearly.

The extension currently delegates to AppCompatResources.getDrawable and falls back to the deprecated resources.getDrawable. It returns a non-null Drawable. That part is fine. The problem is the trailing "2", which only hints that this is a second variant of getDrawable. I am renaming it to getDrawableRes rather than keeping an alias. An alias would leave two names for one function, and the codebase would drift between them.

The body and its suppressions stay exactly as they are, so behaviour does not change. In DrawableHelper, the fallback after the tinted branch now calls getDrawableRes, and the import changes with it. The same mechanical swap goes into StateButton, MessengerChatUpdateHandler, the cursor-colour helper and FileListItem. MessengerChatUpdateHandler calls it in a two-argument form, getDrawableRes(R.drawable.osnova_common_circle_placeholder, fragment.requireContext()). That is probably a different overload in the same package, which would need the same rename, and I still need to check it. No new test is needed beyond what already covers the drawable loading.